The factory on SeqStream that wraps a java.util.stream.Stream is called Mw. Nobody reading a rule can tell what that does. I want it under a descriptive name that matches its sibling ofIterable, so the many rules that wrap query streams read clearly and stay consistent.

SleepTimeRule calls SeqStream.Mw twice. One call wraps midWorkTimeBeans, filters it by isWithinWindow and maps it to times. The other wraps the query stream before the Yx grouping by weekday. The same Mw call shows up in many rules that turn JobGuard.streamOf(DataAccess.select(...)) results into lists. A sibling factory, ofIterable, already exists and is used in RecommendAppStRule, so ofStream is the natural name for the Stream variant.

I'm renaming only the factory. Aliasing the old name instead would leave two spellings around. Other unclear methods such as Yx, j2, yr and Yy are left alone for now, so this stays a pure rename with no change in behaviour. Every call site has to move at once, and that includes files I haven't opened yet, so I still need to search the project for any remaining Mw references. The existing rule tests should pass unchanged. A small test confirming that ofStream keeps element order and supports filter and toList would guard the rename.